Logging out from the settings screen sends the user back to the start screen, but the stored session is left behind. The saved login response and the cached user info object are still there, so the app can treat the user as logged in or show the old account. Logout should wipe that stored session data.

In SetupFragment, the logout confirmation posts MainActivityFinish on the EventBus and then calls HelperUtil.toAppStart. Neither step touches the persisted session. The login flow stores the raw login JSON under the "jsonfromlogin" key and saves the UserInfoResp object through SPUtils.saveObject. The live room tests show that other screens read the user from that saved object. Because of this, whatever the start screen or later screens read still reflects the previous user. I clear both inside the confirm callback, just before toAppStart, so the start screen sees an empty session. I set "jsonfromlogin" to an empty string and call SPUtils.removeObject for UserInfoResp. This keeps to the existing SPUtils helpers and avoids wiping the whole preferences file, which probably holds unrelated settings such as the level resources.

I leave the "loginmsg" preferences that LoginActivity writes (phone and password) alone. Whether they should also be cleared still needs a look. Readers of "jsonfromlogin" should be checked to confirm they handle an empty string as "not logged in". A test should confirm that after the logout confirmation the UserInfoResp object is gone and "jsonfromlogin" is empty.